When the screen resumes, it checks for an OK result from the BFST request by comparing against the bare number -1. That is easy to misread and depends on a doc comment to explain it. The check should say plainly that it means "result was OK", with the same behaviour as now.

In onResume, the reload of the club query and player data runs only when bffsrequest equals FgHoleScoreNew.BFST and bffsresut equals -1. The field comment tells the reader that -1 matches Activity.RESULT_OK. The code still relies on a magic number that readers have to decode through that comment. Since the class extends GolfActivity, probably an Activity subclass, RESULT_OK should be reachable directly, so I'll compare against it by name. The meaning stays the same, because RESULT_OK is -1.

After the reload, both fields are reset to -1. That is RESULT_OK again, but bffsrequest no longer equals BFST, so the block doesn't fire a second time. I'll leave that reset alone. The sentence in the field doc comment about -1 is now redundant, so I'll drop it. A test should check that an OK result for BFST triggers exactly one reload across repeated resumes, and that the -100 initial state never triggers it.